The background shelf screen (BakcgroundShelvesActivity) still imports BaseActivity from the old common.lib.base.activity package and reads LayoutUtil.isNewLayout for its new/old page reporting. The shared library has moved to lib.base.common, and the activity screens are converging on one LayoutUtil flag. This screen needs to follow both so it builds and reports the same new/old split as the others.

Right now the background shelf extends BaseActivity from common.lib.base.activity. It sends "new_back" or "old_back" when leaving, and "new_show" or "old_show" in onCreate, depending on LayoutUtil.isNewLayout. The style shelf is being moved to the same base class under lib.base.common.activity, and the other screens to branch on LayoutUtil.firstLaunch. These include the style shelf, the two selection callbacks, PIPActivity, ShapeActivity (which used isNewUser) and SquareActivity (which used newLayout). So the old import and the old flag here probably no longer resolve. Keeping a local alias would leave three names for one concept, so I'll switch straight to firstLaunch and keep the event strings unchanged.

What still needs a look: whether LayoutUtil.firstLaunch means the same thing as the old isNewLayout, or whether the reported split actually shifts. If anything else in this activity relies on BaseActivity, like reportPage, it has to exist with the same signature in the new package. A check should confirm that "new_show" fires only when firstLaunch is true, and that "old_show" fires otherwise.